Creating a GlobalCrashCapture hangs whoever constructs it: the constructor never returns, so the app's startup code after it never runs. Crash capture should be installed, the constructor should return normally, and later main-thread exceptions should still be logged to the file without killing the app.

Today the init block sets the default uncaught-exception handler and then loops forever on the calling thread. Each pass calls Looper.loop(), and any throwable goes to uncaughtException. Because that loop never exits, the constructor never returns. When this runs on the main thread, probably from application or activity startup, nothing after it gets to run. That also means a test that launches the app can never observe a started activity.

I keep the catch-and-restart loop but run it inside a Runnable posted through Handler(Looper.getMainLooper()). The constructor then returns right away. The loop starts once the main looper reaches that message, and from then on a throwable from any later main-thread message is logged and the loop restarts. One side effect: the posted Runnable itself never completes. Exceptions raised before it runs, and on other threads, still go through the default handler. A test should check that construction returns, that the launcher activity still starts, and that a main-thread throw gets written to the file.